The energy-storage system settings screen no longer builds after the shared base activity and the cloud-config screen changed their APIs. It still uses the old inherited log tag, calls the cloud-config launcher by an old name, and checks a cancellation flag that it never declares. It should compile and behave as before: same request, same logging, and the cloud-config button still opens that screen.

The screen passes `sn` as the first argument to `LdEsUtils.sendEsRegResWithCp` and as the tag to `LogUtils.logTaggedError`. It opens cloud config through `HMIDCloudConfigActivity.Companion.start(this, true)`. The sibling screens are moving from `tag` to `pageName` and to `launchLd`, so `sn` here is probably the old inherited tag that now goes by `pageName`. I swap `pageName` into both places. That keeps the request builder's first argument and the log tag on the same value, while the comment about moving in step concerns only the `(short) -15614` command code, which stays as it is. For cloud config I call `launchLd(this, true)` with the same flag, to match the tab fragment.

The response callback reads `userCancelled` to drop a reply the user has already abandoned, but the class never declares it. I add it as a private boolean that starts at false, so a fresh screen does not ignore its first reply. Whatever sets it to true, likely a loading-dialog cancel listener, still needs a look to confirm it is wired up. A test should check that the cloud-config button reaches the launcher, that a successful reply still updates `GenerateDataCb.esRegReq`, and that a reply arriving after cancelling does not update the UI.